The reminder-time code in AddTaskBoxActivity is hard to read. In selectedRemindAt() the selected day label sits in a variable called mm. The date being built is called yearYearsMonthDay, a name that repeats itself. The hour and minute arrays are sized through a reused scratch variable k, so a reader has to trace it to learn the bounds. Please tidy this so the names say what the values are and the array sizes are plain at a glance. Behaviour must not change: the same "year-month-day hour:minute" string comes back for every selection. This is part of a wider readability clean-up.

Today selectedRemindAt() reads dayLabels[selectedDayIndex] into mm. If that label equals "今天", it builds a date from the current year, month and day, zero-padding a month or day below 10. Otherwise it takes the label up to and including "日", turns "月" into "-", drops "日", and puts the current year in front. It then appends the hour and minute chosen from hours and minutes, joined by a colon, after one space. The setup code sizes hours to 24 and minutes to 60 through a local k, which is assigned twice and used nowhere else.

Nothing here is broken in behaviour. The trouble is naming: mm reads like "minutes", which misleads in a method that also handles minutes. yearYearsMonthDay is simply garbled. I'll rename them to dayLabel and yearMonthDay, and write the literals 24 and 60 straight into the array allocations. Each loop already runs to hours.length or minutes.length, so k adds nothing.

I'm deliberately not restructuring the logic. The nested padding branches could fold into a formatted string, and Calendar.getInstance() is called three times. Changing either risks shifting output, for example around midnight or under a different formatter locale, and that goes beyond a naming pass. The hour and minute strings are still built without padding, as "" + i, so times like "9:5" keep their current form. That is left alone here.

No other file refers to these locals, so the rename stays inside the file. A test should fix the output for "今天" in single-digit and double-digit month and day cases. It should cover a non-today label such as "03月05日  周三" producing currentYear-03-05 followed by the chosen time. It should also check that the method still returns "" when dayLabels is null. The arrays should keep 24 and 60 entries, running from "0" up to "23" and "59".